The Hilt base class behind TokenDataLoadingScreen does not plug into Hilt's real runtime. It implements a project-local holder interface and keeps a project-local context manager, so it exposes its component under names Hilt never calls. Hilt's own lookups, which start from a fragment's context or layout inflater, do not recognise this fragment as a component holder. Injection and child lookups therefore fail or depend on glue code. The fragment base should behave like a standard Hilt fragment, with Hilt's own fragment component manager and holder contract, so that injection, attach checks and inflater wrapping all go through Hilt.

Today HiltFragmentBase13 implements GeneratedComponentHolder and holds a volatile ComponentContextManager. It creates that manager lazily under componentLock with double-checked locking and exposes it through getParentProvider(). The component itself comes from componentObject(). ensureContextWrapper builds the wrapper with ComponentContextManager.createContextWrapper. onAttach uses ComponentContextManager.findActivity to reject reattachment to a different activity. onGetLayoutInflater clones the inflater with ComponentContextManager.createInflaterContext. Injection casts componentObject() to TokenDataLoadingEntryPoint and calls injectTokenDataLoadingScreen.

The problem is the contract. Hilt's runtime looks for GeneratedComponentManagerHolder, calls componentManager() and generatedComponent(), and works with FragmentComponentManager. None of the current names match, so the library cannot find this fragment's component. So I will switch the class to implement GeneratedComponentManagerHolder and change the field, the factory method and the accessor to FragmentComponentManager. getParentProvider becomes componentManager(), and componentObject becomes generatedComponent(). The static calls for creating the context wrapper, finding the activity and wrapping the inflater's context all move to FragmentComponentManager. For the inflater I use createContextWrapper(inflater, this), the overload that takes the inflater. I could keep the local manager as an adapter that forwards to Hilt's, but that keeps two manager concepts alive for no gain. Hilt would still not see this class as a holder unless the interface changed anyway. Using the library types directly is simpler and matches what the sibling base classes such as BaseFragment2 are getting.

Behaviour that should not move: the double-checked locking on componentLock with the volatile field stays as it is. The injected flag still makes injectOnce run only once. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when contextWrapper is null on first attach. The FragmentGetContextFix.isFragmentGetContextFixEnabled call and the contextFixApplied field are left alone.

Other code needs a look as well. Other generated-style fragment bases still need the same treatment. Any caller of getParentProvider() or componentObject() on these fragments has to move to componentManager() and generatedComponent(). Once nothing references ComponentContextManager and GeneratedComponentHolder, they are probably dead and can be removed, but I will check usages before deleting them. The TokenDataLoadingEntryPoint cast also assumes the generated component implements that entry point, and that still has to hold.

A test should cover four things. It should attach a TokenDataLoadingScreen in a Hilt test activity and assert that its dependencies are injected exactly once, even when onAttach runs again on the same activity. It should assert that the context returned from getContext() and the layout inflater's context let Hilt resolve the fragment's component. It should check that attaching the same instance to a different activity fails with the precondition message above. Finally, it should check that componentManager() returns the same instance on repeated calls.